The flag holder for the view-did-appear processor (the two "coming from nearby" booleans and the take count) reads its values through a helper class, d_2, whose methods a() and b() say nothing about what they do. Its doc comment also refers to d_2.a(). Anyone reading or debugging these flags has to trace that helper to see that it is the live-literal enabled check and keyed lookup. The flags should use the Compose runtime's own live-literal API directly, with identical keys, defaults and behaviour, to match the other flag holders being moved the same way.

Today each getter in OnViewDidAppearFlags has the same shape. If d_2.a() is false, it returns the static default: false for both booleans and 1 for the take count. Otherwise it reads the static State cache. On the first call it fills that cache with d_2.b(key, default), then returns the state's value. Nothing about that shape is the problem. The problem is that the two calls it depends on have names that tell a reader nothing. The class comment also describes the bypass in terms of d_2.a(). A sibling holder already calls itself a live-literal holder that only consults the runtime value while live literals are enabled. So I read a() as the enabled check and b() as the keyed live-literal lookup.

The fix is to call LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral(key, default) directly, and to swap the d_2 import for the runtime's. I considered keeping d_2 and only renaming its methods. But the runtime already exposes exactly these two operations, and a local wrapper adds a layer without adding meaning. The same replacement goes into FavoriteToggleFlags, FitsSystemWindowsFlag, SearchResultsControllerFlags, SortingSelectionFlags and SearchCardLiterals. SearchCardLiterals already imports LiveLiteralKt next to d_2, so it can drop the d_2 import outright. Doc comments and inline comments that name d_2.a() or d_2.b must change too, or they will point at something that is no longer called. Whether d_2 can then be deleted still needs a look across the rest of the project, because more files are changing.

The parts that must not move are the key strings and the defaults. The runtime matches state by key, so every long "Boolean$..." and "Int$..." string has to be kept character for character. The caching stays as it is: the state is created once, stored in the static field, and reused; access is not synchronized. getTakeCount keeps narrowing any Number through intValue. That means a long outside int range is truncated rather than rejected, exactly as before. The comment beside it already says any Number subclass is accepted. I am not changing that behaviour here.

A test should pin down three things. First, with live literals disabled, isComingFromNearBySet and isComingFromNearByDestinations return false and getTakeCount returns 1, and no state holder is created. Second, with live literals enabled, the first call creates the holder under the exact expected key and later calls reuse it, so an edit to that state shows up on the next read. Third, getTakeCount returns the holder's numeric value through intValue.